After a user opens or claims a red packet from the dialog, the chat row still shows the old packet state. It only updates after some unrelated global refresh. The row that owns the dialog should redraw straight away with the new status, so the result is visible at once.

Right now the red packet dialog binder sets `status` on the message (2 in one branch, 1 in the other) and then calls `ServiceInterface.instance.updateMessageStatus(messageId)`. That pushes the update through a global service keyed by message id, and it probably depends on something else finding and redrawing the matching row. The existing comment already notes that the status is set before that call. I think the indirection is why the row stays stale: the binder already holds `holder`, the very row showing this message, but it never tells that row to redraw.

I'll call `holder.bindContent()` in both branches, keeping the order so the status is set first and the redraw comes after, and drop the `ServiceInterface` import. I still need to check that `bindContent` re-reads the current `status`, and whether other callers need `updateMessageStatus` for persistence. A test should confirm that the row shows the right state right after each branch, before `dismissDialog` and `hideLoading` run.